The house list screen checks the server reply against a hard-coded success code "1". Several other screens do the same, each with its own literal. The success code should come from one shared place, so a change on the server side means one edit and no screen is missed.

In `MyHouseActivity`, the refresh callback stops the refresh layout first. When the response is successful and the body is non-null, it fills `adapterTwo` only if `getDatas()` is non-null and `getCode().equals("1")`. The magic string is the whole problem: `SelecterCommunityActivity`, `HouseCanCelActivity` and probably other screens repeat it. The project's `common` package already holds shared helpers, so I'll import `com.fentato.zexinlejia.common.Constant` and compare against `Constant.CODE`. I still need to confirm that `Constant.CODE` holds "1". If it doesn't, the screen silently stops showing houses.

I'll keep the call as `getCode().equals(...)` and leave the order of checks alone, so behaviour stays identical. That includes a null code, which would still throw, as it does today. I'm not reversing the comparison here, because that would change behaviour beyond this cleanup. A test should pin down that a reply with code "1" and non-empty datas calls `setNewData`. It should also check that a reply with any other code, or with null datas, does not.